Toast calls in the login screen, and in several other activities, pass the literal 0 as the duration. That is hard to read, and lint tools flag it because the value is not one of the named duration constants. The code should state the short duration explicitly, so intent is clear and the warnings go away, without changing what users see.

In LoginActivity, each Toast.makeText call passes a bare 0 as the duration. There are three of them: the invalid-email check, the empty-password check, and onPostExecute, which shows the result string id. Toast.LENGTH_SHORT is defined as 0, so the toasts already show for the short duration. The trouble is only readability and the lint warning about a magic number in a parameter that expects a duration constant. Swapping each literal for Toast.LENGTH_SHORT keeps runtime behavior identical. I will not switch to LENGTH_LONG or add a shared helper here, because the aim is a behavior-neutral cleanup.

The same pattern appears in FindbackActivity's showToast, AppPushWebActivity, AppPushActivity, BindingActivity and UserProfileActivity, so I fix those in the same pass for consistency. A search for other makeText calls with a literal duration is probably worth doing. There is nothing meaningful to unit-test beyond confirming that it compiles and that lint is clean.